Several level scenes keep their timer state in two integer fields named just `k` and `l`. `k` drives the time bar: it starts the drain, marks it as running, and makes sure game over is queued only once. `l` is set to 3 when the player wins. With single-letter names, a reader has to follow every use to learn what each field means, and nearby comments have to explain them. The wanted outcome is descriptive names for both fields, used the same way in every level that shares the pattern. Behaviour stays the same.

In this level the scene's `carga()` method and `show()` both branch on `k`. When `k` is 0, `carga()` queues the 50-second `sizeBy(-696, 0, 50)` on `barra` and the matching `moveBy` on `cabeza`, then sets `k` to 1. While `k` is 1 and the bar's width is 1 or less, it queues the game-over sequence and increments `k`, so that sequence is not queued again on later frames. `show()` calls `dismunuirTiempo()` only when `k` is 0, so coming back from pause or help does not restart the drain. `l` is only written, to 3, in the `n6` click listener on a win. Neither name says what `k` and `l` mean, and the existing comment has to spell out `k`.

I'm renaming `k` to `cargaStep`, because it is the step of the `carga()` drain, and `l` to `endStep`, because it records the end state. Levels 41, 42, 47 and 48 declare the same pair with the same meaning, so I'm using the same names there too. That way a reader who has learned one level can read the others. I'm keeping them as plain ints with the same values (0, 1, 2 or more, and 3) rather than turning them into an enum or booleans. That keeps this a pure rename, with every comparison and increment unchanged. The comments that name `k` or the `k++` need updating to the new names.

This is purely mechanical, so the risk is a missed reference or a name clash inside the anonymous scene class. I need to check that no other member of that class is already called `cargaStep` or `endStep`. A test, or a manual pass, should confirm three things. The bar still starts draining once on first show. Game over still fires only once when the width reaches 1 or less. Resuming from pause still does not call `dismunuirTiempo()` again.